After taking a profile photo with the camera on the buyer's personal info screen, the crop step sometimes never appears, and the photo is lost on devices whose camera returns a data intent. Any successful capture should go on to cropping, whether or not the camera sends data back.

Today onActivityResult for request code 100 (the same value as CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE) starts the crop only when data is null and resultCode is RESULT_OK. The comment explains why: the camera was given EXTRA_OUTPUT, so the photo goes to fileUri rather than into the intent. A non-null intent therefore tells us nothing useful. Some camera apps still return one, and on those devices the capture is silently dropped. The crop never reads the intent anyway. It uses fileUri, or getOutputMediaFileUri(MEDIA_TYPE_IMAGE) if fileUri is null.

The fix is to gate only on resultCode == RESULT_OK and update the comment to match. The null fallback for fileUri stays as it is. A cancelled capture still does nothing, and the branch for code 200 is left alone. The seller and loan personal screens have the same null-data check, so they get the same change. A test should check that RESULT_OK starts the crop on fileUri whether data is null or not, and that a cancelled result does not.